The composable helpers behind the app's account and logout dialogs carry numbered names like UnifiedAppBlock16 and UnifiedAppBlock27. These names say nothing about what each piece does, so the dialog code is hard to read and maintain. They should get names that describe their role, with login, logout and dialog behaviour left exactly as it is.

DispatchActionLambda switches on a case index. Each case casts its captured fields and calls a static handler. Case 1 calls onLoginTap on UnifiedAppBlock16, which is the account sheet. Case 2 calls onLogout on UnifiedAppBlock27, which is the logout confirm button. The handlers are being renamed to UnifiedAccountSheet and UnifiedLogoutConfirmButton, along with the other numbered blocks and wrappers in UnifiedApp. Once that happens these two call sites no longer compile, so they have to point at the new class names.

This is a pure rename. I keep the argument order, the casts and the case numbers as they are. Logout still passes first, fourth, fifth, state, second, third, which matches the onLogout signature of tap, campus, life, logout, loggedIn, phone. The remaining cases probably need a look for other old names. A test would only need to confirm that tapping login and confirming logout still reach the same handlers with the same arguments.